The timer-handler field in the camera settings screens is spelled `mHander`, and the delay parameter of `startTimer` in the settings activity is called `tim`. Both names are hard to read and easy to mistype. The activity's name also does not match the view class, which already calls its parameter `delayMillis`. The wanted outcome is consistent, correctly spelled names and no change in behaviour.

In CameraSetActivity the Handler field `mHander` is created in onCreate on the UI thread. `startTimer(int what, long tim)` posts an empty delayed message whose `what` is the timer id. `killTimer` removes that message, and onDestroy clears all callbacks and messages. Both timer methods guard against a null handler, because a timer started before onCreate must do nothing. The only problem is naming. `mHander` is a typo for `mHandler`, and `tim` hides the fact that the value is a delay in milliseconds. CameraSetView has the same field typo but already uses `timerId, delayMillis`.

I am doing a plain rename: the field becomes `mHandler` in both classes, and the activity's parameter becomes `delayMillis`. I leave `what` alone in the activity, since it matches `msg.what` as the comment describes. The field is package-private rather than private, so other classes in the package could reference `mHander` and would break. I still need to search the project for any other uses before finishing. The parameter rename cannot affect callers. Nothing about null handling, message ids or cleanup changes, so a test only needs to confirm that timers still fire and cancel as before, including the no-op before onCreate.